The service that loads stories, catalogs, search results, chapters and read records does not compile cleanly against the Retrofit API. It declares its responses with an unclear type, `e.m<…>`, and calls single-letter methods on both the call and the response, such as `a()`, `d()`, `e().f()` and `c()`. A few methods already call `execute()` but still store the result in that type. I want these methods to use Retrofit's normal public response API throughout, so the file builds and reads clearly. Each method should keep its current behaviour: the same returned data, the same error messages, and the same logging.

Every fetch method in `StoryService` follows the same pattern. It builds a `retrofit2.Call` from `ApiConfig.getApiRetrofit()`, `ApiConfig.getUserRetrofit()` or `UpdateApiClient.getRetrofit()` and runs it synchronously. It keeps the result in a variable typed `e.m<T>` and reads the body with `d()`. If the body is null, it logs something taken from `e()` (except `fetchStory`, which does not log) and throws a `RuntimeException` with a fixed Chinese message. In `addReadRecord`, `c()` decides whether the read counts as recorded. The call types are already `retrofit2.Call<…>`, yet the response side uses a type and method names whose meaning is unclear. The file is even inconsistent about it: `fetchCatalogs` and the paging methods call `a()`, while `listOpusByIds`, `fetchStory` and `addReadRecord` call `execute()` but still assign to `e.m`.

The cause is simply that these names are not Retrofit's public API. `Call.execute()` returns `retrofit2.Response<T>`. From the way each method uses them, `d()` plays the role of `body()`, `e()` of `errorBody()`, `f()` of `ResponseBody.string()`, and `c()` of `isSuccessful()`. I will declare every response as `retrofit2.Response<T>` and use those names. This is a one-for-one rename and does not restructure anything. The null-body check stays, the thrown messages stay word for word, and the log tags "StoryService" and "AppService" stay. In the catalog, opus-by-ids and read-record paths the log still concatenates "error" with the error body's `toString()`, exactly as it does now with `e().toString()`.

The code offers other options, such as switching to `isSuccessful()` everywhere, or wrapping the repeated execute-check-throw block in one generic helper. I am not taking either. Changing the null-body test to a status test would alter which responses throw. A helper would also touch the chapter method, which sits in its own try block and whose catch handling I am not changing. Keeping each method's shape means a reviewer only has to check that names map correctly.

There are edge cases to keep in mind. `errorBody()` is normally null when the status is successful, so a 2xx reply with an empty body would fail inside the log call before the intended `RuntimeException`. The current `e().f()` chain has the same shape, so this rename does not change that path. It still deserves a separate look. `errorBody().string()` can throw `IOException`. The affected methods already declare `throws IOException`, or run inside the chapter method's try, so nothing new needs to be caught.

Other files need the same treatment and should go in together. `UpdateService` uses the same `e()` response call, and `CatalogService` the same `e.m` type and `d()` call. The Rx chains in those files and in `StoryChapterCache` use `.b(...)` and `.a(...)`, which should become `subscribeOn`, `map`, `just` and `onErrorResumeNext` according to their role. `CbStoryListData`, `CbStoryChapterListData` and `CbCatalogListData` are currently empty and need real fields and getters so the bodies deserialize into something usable. `UpdateApiClient.getJsonParser().a(...)` in `CatalogService` is also unclear and probably needs a check.

A test against a mock HTTP server should pin down three things. A 200 reply with JSON returns populated `CbStoryListData`, `CbStoryChapterListData` and `CbCatalogListData`, including paging fields such as `isLast` and `getNumber`. An error status makes each method throw a `RuntimeException` carrying its existing message. `addReadRecord`, on a successful status, raises the cached story's read count by one, and on failure throws "添加阅读记录失败".